When a filter item is tapped, the click-checking wrapper in FilterItemClickListener catches any exception, logs it, and runs the click body again as a fallback. If the exception comes from the click body itself rather than from the logging and reflection setup, the filter tap runs twice and the real error is hidden. The fallback should still run the body when the logging part fails, so taps are not lost. Errors raised by the body once it has started should propagate instead of triggering a second run.

Right now onClick_aroundBody1 wraps all of its work in one try/catch on Exception. That work covers the reflective lookup of the method, the checks for DeprecatedGenericLogEvent and DeprecatedGenericLogEventField, the keyword handling, and the final call to onClick_aroundBody0. On any exception the catch block logs it and calls onClick_aroundBody0 again. That is the right recovery when the logging path fails before the tap is handled. But the body calls sit inside the same try, so an exception thrown by the controller's click logic is treated the same way. The body runs a second time, which can apply a filter twice or repeat side effects, and the original exception never reaches the caller.

I'll track whether the body has begun with a local flag, bodyStarted. It is set to true just before each of the three calls to onClick_aroundBody0 inside the try. In the catch, if the flag is set I rethrow the exception, and otherwise the existing fallback runs as before. I considered narrowing the try so it covers only the logging code, but the early returns inside the annotation branches interleave body calls with logging. Pulling the calls out would mean restructuring those branches. A flag keeps the control flow as it is.

One edge case: if a log call made right after the body returns throws, the flag is already set, so the exception propagates instead of running the body again. That fits the goal of never running the body twice. Tests should check that a throwing body runs once and its exception propagates, and that a failure before the body still leads to exactly one fallback run.